The buy-items remote source is hard to use correctly. Its methods are named getUserId, fetchItems, subscribe and fetchComments, but they return the device hash and place purchases of likes, subscribers and comments. Their return type is an unclear x instead of RxJava's Single. Callers should see names and types that match what each call does.

Today getUserId returns session.getDeviceHash(). fetchItems posts to the main api, subscribe posts to subscribeApi, and fetchComments posts to commentApi. All three return the opaque x type through postAction. The names suggest reads or a user id, but these are purchase actions, and the return type does not say it is a single-result stream. I am renaming them to getDeviceHash, buyLikes, buySubscribers and buyComments, and typing them as io.reactivex.Single<ResponseBody>. This matches how the sibling sources are being typed. I am not changing behaviour: each method keeps its backend and simply returns the API's stream.

BuyItemsRemoteContract and every caller probably need the same renames, so I still need to check the contract and the presenter that buys items. A test should check that buyLikes, buySubscribers and buyComments each reach the right ApiService instance with the body unchanged, and that getDeviceHash returns the session's device hash.